When a TikTok post's page has no sound that the app recognises, the processing screen should show the usual error dialog instead of failing. The JavaScript bridge on that screen is called from the WebView's own thread, not the main thread, so a page without a known sound can currently break there instead of reaching the error path. This needs a regression test in LinkAudioTest that drives that case from a background thread and checks that the user sees the error dialog.

LinkAudioTest already walks the TikTok flow from the home screen into DownloadAudioActivity and on to DownloadingActivity, and checks the resulting MP3's directory and duration. What it does not cover is the unhappy path through the JavaScript interface that DownloadingActivity registers on its WebView under the name "JsObje". Its getTk method receives page HTML. In a real WebView that call comes on a JavaScript thread, so any UI work it does, such as showing the error dialog, has to be posted to the main looper. Calling it from the test thread would hide exactly the thread problem I care about.

So I fetch the bridge through Robolectric's shadow of the WebView (R.id.a53) and reach getTk by reflection, since it is probably not public. I invoke it on a fresh Thread with HTML that contains the expected container class but no sound. I catch any Throwable into an array and join the thread. Asserting that nothing was thrown pins down the crash; the message uses String.valueOf of the throwable so a failure shows what went wrong. I then idle the main looper with AppFlow.idle(0) so posted work runs, and take ShadowDialog.getLatestDialog().

The dialog check has to be specific. It must be non-null and showing, and it must contain R.id.a1i, so that an unrelated dialog cannot satisfy it. This needs a static import of assertNull, and probably imports for Dialog, ShadowDialog, WebView and Method if the file lacks them. The sibling test's setup is reused so both tests enter DownloadingActivity the same way.